When a subscriber disposes a request stream from the Retrofit call adapter before the request finishes, the underlying HTTP call keeps running. The result is still delivered to a subscriber that no longer wants it. Disposing should cancel the in-flight network call, and once the stream is disposed no value should be emitted.

The adapter wraps the call in a custom Single. Its subscribeActual runs the call synchronously, turns any exception into an ApiErrorResponse, and always calls onSuccess. Right now it never calls onSubscribe on the observer. That breaks the Single contract, and it also means the observer has no disposable it could use to reach the call. The doOnDispose only logs the URL, so disposal never gets as far as call.cancel(). The blocking execute runs on an io thread until the call finishes.

I create a Disposables.fromAction that cancels the call and hand it to the observer through onSubscribe before execute starts. I then call onSuccess only if that disposable is not yet disposed. After cancellation, execute probably throws an IOException. The existing catch turns that into an error response, so the isDisposed guard is what stops that value reaching a subscriber that has already gone. A test should dispose during a slow request and check three things: the call is cancelled, nothing is emitted, and a normal request still emits exactly one value.